CenterMainFragment is hard to read and no longer lines up with the APIs the rest of the project now uses. Its pull-to-refresh setup calls methods with single-letter names, and several other calls use names that sibling fragments have already moved away from. These include the tab-page and page-style callbacks, the login entry point, the not-logged-in layout's views, the task card update and the notify-card LiveData. The fragment should call the same descriptive APIs as the other tab fragments, so that it builds against them and stays readable. Refresh throttling, login-state display and card handling should behave exactly as they do now.

Right now the fragment configures its refresh layout with calls named S, d, M, J, P and O, and ends a refresh with a. From how they are used, these read as setting the header, enabling refresh, marking no more data, disabling load-more, attaching the refresh listener and attaching the multi-listener. The bare a() after each card arrives then reads as finishing the refresh. Those names are unclear at the call site. The sibling fragments are being moved onto the descriptive SmartRefreshLayout-style names such as setEnableRefresh, setEnableLoadMore and finishRefresh. This one should match, so anyone reading the three fragments side by side sees the same vocabulary.

The rest of the file has the same mismatch with names the project now uses elsewhere. The two ITabPage overrides become isTabVisible and setTabTitle, with their bodies unchanged. The first still returns false, and the second still parses the incoming string as a Uri. Those names don't describe the bodies well, but they have to match whatever the interface declares now, and I need to confirm that in ITabPage before relying on it. In the same way, openLogin becomes login on the App API. The not-logged-in layout's llNotLogin and tvNotLoginTips become container and tvTip, contentRoot becomes rootLayout, setTaskData on the task card becomes updateData, and notifyCardLiveData becomes cardDataLiveData. Each of these depends on the matching declaration, whether a layout id, the card view, the view model or the API interface. The build will tell me if any one is missing.

The one call that changes shape is the page-style update. It currently passes the string "center", an int built from isHeaderExpanded(), and false. It will instead pass the boolean and false directly to setNavCloseVisible. That only keeps behaviour if the IPageStyle implementation in the hosting activity treats the old int the same way as the new boolean and ignored or special-cased the "center" tag. I need to read that implementation before trusting the swap. The instanceof guard around it stays, so a host that doesn't implement IPageStyle is still skipped.

I'm deliberately not touching logic. The 5000 ms window in onRefresh stays as it is, and so does its rule that a pull inside the window only finishes the refresh, measured from the previous pull. updateLoginState still drives setEnableRefresh from the login flag, and it still switches between the #F1F3F5 and white backgrounds and the title visibility. showTaskCard still finishes the refresh before checking for null. showNotifyCard still returns early when binding is null, and only then finishes the refresh. The observer register and unregister pair still guards against a null observer. Keeping the bodies intact means any behaviour difference can only come from a renamed target doing something different.

Other code has to agree with these names: the refresh layout class in use, ITabPage, IPageStyle, the App API interface, the task card view, the notify-card view model and the layout XML ids. Some of these are probably being renamed in the same sweep as the other fragments. Any that aren't would need their own update.

Tests should pin down a few things. A second pull within 5000 ms of the previous one calls finishRefresh without reloading, while a later pull reloads. Toggling login state enables or disables refresh and flips the background and title visibility. A null pair hides the task card and still ends the refresh. A notify-card value delivered through cardDataLiveData reaches showNotifyCard. After unregistering, a new notify-card value no longer reaches the fragment.